The saved-photo share test no longer fits how the app and the test environment lay out storage. The saved-photos folder is moving to Pictures/FrontFlashCamera under external storage, and each test gets its own external storage. The test still overrides external storage with the shared temp folder, which works against that layout. It also only checks the shared Uri's reported name and size, not what an app receiving the share would read. The test should run against each test's own external storage and confirm that the shared Uri delivers exactly the saved photo's bytes.

Today `openSaved` calls `ShadowEnvironment.setExternalStorageDirectory` with the temp folder before building `SaveActivity`. Its comment gives the reason: Robolectric kept Pictures apart from external storage, and FileProvider keeps its roots for the whole run. Making external storage the temp folder that holds every test's folders put each test's photo under one fixed external-path root. `getFileDirectory` in ImageUtility is changing to build Pictures/FrontFlashCamera from `getExternalStorageDirectory()`, so the photo now sits inside external storage, as on a device. That makes the override both unnecessary and wrong. It would point external storage away from the per-test location where the photo and its MediaStore row are written, and the gallery tests now rely on that location through the media provider.

The caching problem remains. FileProvider caches the path strategies it reads in a static map, probably keyed by authority, and never drops them. The first test to share fixes the external-path root to that test's external storage, and every later test would get Uris resolved against a folder that is no longer its own. A process on a device never sees external storage move, so the cleanest way to match a fresh process is to empty that cache before each `SaveActivity` is built. `FileProvider` offers no public reset, so I reach its `sCache` field by reflection and clear it. Because of this, `openSaved` now has to declare `throws Exception`, and its callers probably need to allow for that.

For the share check, querying the Uri for `DISPLAY_NAME` and `SIZE` only proves that FileProvider maps the Uri to some file with the right name and length. It does not prove that a receiving app can read the photo. Opening the Uri through `getContentResolver().openInputStream` does what a receiver does. I read exactly `photo.length()` bytes with `readFully`, compare them to `Files.readAllBytes` of the photo, and then check that `read()` returns -1 so there is nothing extra. This also catches a Uri that resolves to a stale or wrong root, which is exactly the failure the cache causes.

The imports change to match. `Cursor`, `OpenableColumns`, `ShadowEnvironment` and `Paths` go. `FileProvider`, `Field`, `Map`, `InputStream`, `DataInputStream`, `Files` and `assertArrayEquals` come in. The test should establish that the chooser's `ACTION_SEND` stream Uri opens to the full saved photo and nothing more, and that this stays true in whichever order the tests run.